DataCheck carries its own private byte-pattern search, a copy of the one the shared byte utility already has, except that it accepts a start offset. Keeping two versions of the same search invites them to drift apart. The frame checks should use the shared utility for this search. Their results must stay exactly the same, including for repeated searches that start partway through the buffer.

Right now isContainData, isContainDataHead and frameStart all call a private indexOf(src, sub, from). It returns -1 for a null src, a null sub or an empty sub, and otherwise scans from `from` while i + sub.length <= src.length. DataResloveUtil.getByteIndexOf has the same loop but always starts at 0, which is probably the only reason the private copy exists. The callers need the offset because they retry with from = i + 1 after a candidate match fails its frame check. So I am adding an overload to DataResloveUtil that takes `from`, having the two-argument version delegate to it with 0, and deleting the private copy.

One behavioural detail needs care. The old shared method also returned -1 for an empty src. The new overload drops that test to match the private indexOf. For an empty src, the loop bound with a non-empty sub already returns -1, so nothing changes for existing callers. A test should cover a match found only after a non-zero `from`, a head at index 0 for isContainDataHead, and null or empty inputs. It should also cover a `from` past the end returning -1. The behaviour for a negative `from` is unchanged, but the callers here never pass one.